In the voucher list adapter, the two long-press copy handlers both store what they copy in a local named voucherNo1. One handler copies the voucher number and the other copies the voucher code (the PIN). The shared, numbered name hides which value each handler puts on the clipboard. I want clear, descriptive names so the two handlers read correctly and are easy to maintain. Behaviour must not change.

There are two long-press listeners in MyVoucherAdapter. Each gets the ClipboardManager from the context, reads a value from vouchers.get(position), and calls clipboard.setText. The first reads getVoucherNo(). If that value is not null and contains "(watcho)" (checked ignoring case), it strips the marker and then copies the result. The second reads getVoucherCode() and copies it unchanged. Both keep the value in a local called voucherNo1. That name is simply wrong in the second handler, because the value there is a voucher code and the toast for that handler says "pin copied". The trailing "1" is unclear and adds nothing.

I'll rename the local to copiedVoucherNo in the number handler and to copiedVoucherCode in the PIN handler. Each name then says what goes onto the clipboard. I'm keeping the variables rather than inlining them into setText, because the number handler reassigns its value after stripping the marker. Using the same pattern in both handlers keeps them parallel. The rename is purely local. The null check, the case-insensitive contains and replace calls, the toast texts and the return true all stay as they are, and no other file changes. No new test is needed. Any existing check that a long-press copies the voucher number without "(watcho)", and copies the code as is, should still pass unchanged.